LzWindow depends on an array-cache type whose name, `c_2`, says nothing, and it calls it through single-letter methods `a` and `d`. Nobody can tell what the code does without looking them up. Code that uses the cache should name it and its operations clearly, so the buffer handling can be read and checked.

LzWindow's constructor takes `org.tukaani.xz.c_2` and gets its byte buffer with `arrayCache.a(dictSize, false)`. `saveTo` hands the buffer back with `arrayCache.d(buf)`. Those names hide the intent: one call borrows a byte array of dictSize bytes, and the other returns it to the cache. The same cache is passed through the match finders and the optimal encoder, which use `c` and `e` for int arrays. So the type should become `org.tukaani.xz.ArrayCache`, with `getByteArray`, `getIntArray` and the overloaded `putArray`. All those call sites have to move together, or the build breaks.

This is a rename only. The arguments, including the `false` flag and dictSize, stay exactly as they are, and so does the preset-dictionary handling. I am not adding a wrapper or adapter, because that would keep the unclear names alive. A test should build an LzWindow with and without a preset dictionary, then call `saveTo`, and check that one buffer of dictSize bytes is requested and the same array is put back.